In several dialogs, click handlers are named for the wrong button. The send-code button calls onVerifyClick, OK calls onSendButtonClick, and close/cancel handlers are crossed. Behaviour is fine, but the names mislead readers. Each handler should be named after the view it serves.

In VerifyCaptchaDialog, btnSendCode is wired to onVerifyClick, which only calls sendSmsCode(). btnOk is wired to onSendButtonClick, which branches on needsVerification and calls sendSmsCode() in one branch. Someone reading either name would link it to the other button. Other dialogs have the same problem: ConfirmDialog and UpdateUserPromptDialog hook the close icon to a "cancel" handler and the cancel button to a "close" handler. NeedLoginDialog hooks its cancel button to onOkClick. ReceiveGiftDialog hooks its receive button to onCloseClick, which actually calls receiveGift().

The fix is to rename each handler after its view: onSendCodeClick and onOkClick here, with close/cancel/receive names elsewhere. I'm not changing any handler bodies or swapping which body runs for which view, so behaviour stays the same. I keep the existing style (a method reference for btnSendCode, a lambda for btnOk) and only change the names. Some handlers stay identical, such as the two dismiss() bodies. Merging them would be a separate choice. I need to check that nothing else references the old private names. They are private, so compilation will catch any misses.